The generated TikXml type adapters, including the one for WebData, build their strict-mode error messages by calling helpers in an `unnamed` package, such as UnmappedXmlMessages, MessageStatusResources, UnreadXmlMessages, AttributeMessages and ElementMessages. These helpers tie every adapter to an odd extra dependency that has no real purpose. The messages are only fixed fragments joined with the reader path and the offending name. Each adapter should build those messages on its own, with the same text as today, so the `unnamed` imports can go away without changing the behaviour users see.

Today the WebData adapter has no attribute binders. When exceptionOnUnreadXml is on, any attribute whose name does not start with xmlns throws an IOException, and the message comes from UnmappedXmlMessages.unmapped. An unknown child tag throws the same way, with another call to UnmappedXmlMessages.unmapped. Unexpected text content throws with MessageStatusResources.textContent. Each call takes literal fragments and reader.getPath(), and the two UnmappedXmlMessages.unmapped calls also take the key or tag name. The only thing these helpers seem to do is put those pieces together, and that is the entire reason for the two `unnamed` imports.

I plan to replace each call with listOf(...).joinToString(""), using the same arguments in the same order. Simple string templates would also work and read more cleanly. I am keeping the argument lists almost word for word so it is easy to check that nothing changed, since the message text is long and full of quotes, angle brackets and punctuation. joinToString("") adds no separator, so the pieces should join the same way plain concatenation does. Whether the helpers did exactly that still needs a check. If they added a prefix, trimmed anything, or turned null in a special way, the messages would change.

The same rewrite has to go into every adapter that imports from `unnamed`. That includes TheDriveSetDatasOnPage, WebchatClose and TheDriveConnect, where UnreadXmlMessages.unreadAttribute and AttributeMessages.format become joined lists in the same way. Once no adapter uses the helpers, their imports can be deleted. I still need to search the project to see if anything else refers to the `unnamed` package before anyone thinks about removing it.

The control flow stays the same: the xmlns check, the strict and lenient branches, and the skip calls do not change. In lenient mode the new code never runs. Tests should turn on exceptionOnUnreadXml and feed WebData an unknown attribute, an unknown child element and stray text content. Each test should assert the exact message, including the name and the reader path in the right places. A further test should show that xmlns attributes are still skipped without an error.